The Find Participants screen is wired to a participant list adapter whose API no longer exists. The adapter the app actually ships takes a single click consumer and a load-next producer, and its submit method takes a "has more" flag. Badge lists and retry callbacks are gone. As a result, the screen's list does not page. It should show the selected race's participants and open a participant's detail on tap. While the pagination has a next link, it should end with a load-next row that fetches the next page. Search Participants is being aligned the same way.

Right now the fragment builds the adapter from the `participants` package. It passes onParticipantClick, onBadgeClick and onRetry lambdas. It combines viewModel.participants with viewModel.pendingBadges through combineLatest and hands both lists to submitParticipants. The real ParticipantListAdapter in app.ui.participants has a different shape. It takes a lifecycle owner plus onClick as a Consumer and onLoadNext as a Producer, with no-op defaults. Its submitParticipants(participants, hasMore, callback) appends at most one marker: "empty" when the list is empty and showEmptyState is set, otherwise "load_next" when hasMore is true. So the fragment has to speak that API. Badges no longer travel through the list, which means the combineLatest import and the pendingBadges pairing go away.

For clicks I pass a Consumer that casts the value to Participant and calls openParticipantDetail. The cast assumes the adapter only reports participant rows. Search's callback guards with an `is Participant` check, so this probably deserves a look. For the load-next row I use a small action object (kind 1) on this fragment that requests the next page, mirroring the shape Search uses. I make navController non-private, probably so such out-of-fragment callbacks can navigate.

For the "has more" flag I observe only viewModel.participants and compute it as viewModel.pagination?.links?.next != null at emission time. An edge case follows from this. If pagination is updated after participants are posted, the row could be stale until the next emission. I still need to confirm the view model sets pagination first. showEmptyState stays false here, so an empty first page with a next link shows just the load-next row.

Tests should pin down three things. First, a next link appends exactly one load_next row and a null link appends none. Second, tapping a participant opens its detail. Third, tapping the load-next row asks the view model for the next page.